The router's settings class is named LayoutUtils. That name suggests a bag of static helpers, but the class actually holds the router's per-run options and the keys of its input data maps. Users have to reach for it to set SELECTED_EDGES, SEGMENTS_KEY, PORTS_KEY and similar keys. The wanted outcome is a name that says it holds router settings: RouterSettings, with all callers and tests following the rename.

Today LayoutUtils carries the router's options: mode, clearance, label crossing, detector and cost model. It also carries its copy constructor, the debug switches flag and FLAG, and the public keys that callers fill, such as SELECTED_EDGES, SEGMENTS_KEY, PORTS_KEY, COST_MODEL_KEY and LAYOUT_KEY. LayoutContext returns it from options(), getConfiguration() and config(). Stages like LabelCrossingCosts read it, and HeapQueue and SnapIndex check its static flag. The class's own doc comment already describes it as the router's settings and input keys, so the name is the misleading part. I rename the class to RouterSettings instead of splitting the keys into a separate holder. That keeps every key reachable as a static on one public class, and the change stays mechanical.

Every reference has to move with it. That includes the constructors, the static flag reads in HeapQueue and SnapIndex, the getDataProvider lookup in GroupCostModel, and Javadoc links such as the one in PortRegistry. The tests that set data maps also change: EdgeSegmentAssignerTest, LabelCrossingCostsTest, ObstacleStageTest, SnapIndexTest and PolylineRouterStageTest. Behaviour must not change, so the existing tests should keep passing unchanged apart from the class name in their key lookups.